Order history can show stale data. When the network response arrives before the background cache read has finished, the older cached orders may be posted afterwards and replace the fresh list. Once fresh network orders are in hand, a still-pending cache load should not deliver its older results.

Right now loadOrders fires off a LoadTask to read cached orders and, in parallel, runs the network request through RequestHelper.doUserRequest. Nothing ties the two together. If the network callback runs first, it saves the response with SaveToCacheTask and posts the NETWORK loading event. Then the cache task can finish late and post its older orders, with null payments, over the fresh ones. The adapter comment says updates wait on loadingHelper.isLoaded(), and I probably shouldn't count on that ordering to keep the stale cache result out.

The simplest fix is to keep a reference to the LoadTask and call cancel(false) on it once the network result is in hand. A cancelled AsyncTask skips onPostExecute, so it should not post, provided LoadTask posts from onPostExecute and not from doInBackground. That still needs a look. I use false rather than interrupting, since cutting off a cache read mid-query gains nothing. Cancelling a task that has already finished does nothing, which is fine. A test should cover the cache finishing after the network response and check that only network orders end up in the adapter.